The tests for the LQPT services carry step labels like L1 to L8 in their class comments and method names, such as l3SendGoesThroughTheAccessUnit…. These labels mean nothing to a reader of the code. The tests should be named and described only by the behaviour they check.

In LqptServiceJobsTest the class Javadoc reads "L3 LqptService.send … L2 queued XML download sent by LqptTask". The two test methods are prefixed with l3 and l2. The same scheme runs through the sibling test classes: InvoiceNoServiceTest uses L6, SxedServiceTest L5, ElectInvoiceUploadServiceTest L7, and TaxpayerJobsTest L1, L4 and L8. The numbers probably come from some ordering of the platform jobs that no longer means anything inside the code. They also make the method names harder to read. I'll strip the prefix and lowercase the next word, so l3SendGoesThrough… becomes sendGoesThrough… and l2QueuedXmlDownload… becomes queuedXmlDownload…. I'll drop the labels from the Javadoc the same way.

I'm renaming instead of swapping in a clearer numbering because the rest of each name already says what the test checks. Test bodies stay as they are, so no assertion changes. I still need to check that nothing else refers to these method names, such as a suite, a filter or a build config. Each renamed test should still run and pass, with its outcome unchanged.